The login journey test (LoginTest) finds its fields and buttons through the auth-only step helpers. It finds the phone field by a loose fragment, "nomor HP", and it types and taps with no pause after each step. The other journey tests, such as the new onboarding test outside the auth flows, need the same tap, type and screen-text helpers. The test should use the shared screen helpers. It should name the phone field by its full visible hint, "Masukkan nomor HP kamu". It should check that "Masuk" is on screen before tapping it, and let the screen settle after each input. A failure should then point at the real step.

Today LoginTest imports tap and type from AuthSteps, together with next, nextIntent and shows. When it finds no next activity, its failure message comes from AuthSteps.texts. The flow goes from main to intro, taps "Masuk", types the number into the field matched by "nomor HP", taps "Lanjutkan", types the password into "Kata Sandi", taps "Masuk", and then asserts the intent to MainActivity and the stored token. Nothing waits between typing and tapping. If the button's enabled state depends on validation that has not run yet, the tap can be missed, and the failure only shows up later as a null activity.

Other tests beyond the auth flows now need tap, type and texts, so these helpers belong in a shared ScreenSteps in the app package. AuthSteps keeps what is specific to the flow: next, nextIntent, shows, settle and open. I will switch this file's static imports for tap and type and import ScreenSteps itself for texts. Keeping the auth-package copies would mean two sets of helpers that could drift apart. The shared matcher probably matches the label or hint more strictly, so I will use the full hint text "Masukkan nomor HP kamu" instead of the old fragment. That strictness should be confirmed in ScreenSteps.

After each type I will call AuthSteps.settle() so the input's effects are handled before the next tap. Before tapping "Masuk" on the intro I will assert shows(intro, "Masuk"), so a missing button fails on its own line. SignUpTest and AuthErrorPathsTest need the same import and hint changes. Afterwards the test should still confirm that LoginPasswordActivity opens, that the intent points to MainActivity, that AuthHelper.isLoggedIn is true, and that the stored token resolves to the same agent.